The image-loading callbacks for picture tone, filter, background, text, cut and crop cast every access to `mDataBinding` to the concrete binding class. This adds noise and a pile of binding imports. Wanted: callbacks reach the binding's views directly, with identical display behaviour.

Right now `PicToneLoadCallback.accept` dismisses the dialog and stores the bitmap through `PicToneActivity.setRetBitmap` before anything is displayed. Then, three times over, it casts `picToneActivity.mDataBinding` to `ActivityPicToneBinding` to reach `zoomImageView`. On that view it sets the bitmap, sets `FIT_TO_SCREEN` display and disables scaling. The sibling callbacks repeat the same pattern with their own binding types. The casts are only needed if `mDataBinding` is declared with a general type. I probably want the activity to expose it under its concrete binding type, so that callers like this one can use it directly. That is a change in the activity classes, and I still need to check it before the cast-free access compiles.

Once the casts go, the `flc.ast.databinding` import becomes unused and should be dropped. The ordering stays the same: the ret bitmap is stored first, then displayed. The same cleanup applies to the filter, background, text, cut and crop callbacks, `SetFilterTask` and the shared callback dispatcher. A check should confirm the image still shows fit-to-screen with scaling off after loading.